On the TCM protocol check screen over Wi‑Fi, the scan misbehaves in two ways. After a probe gets a matching reply, the remaining tries and probes keep sending, and each extra match publishes progress again, so the last code published wins rather than the first real match. Also, once the scan is cancelled by leaving the screen, coming back shows no further progress and the check never completes. A match should end the scan with exactly the protocol that matched, and returning to the screen should start a fresh scan from the beginning.

Today `TaskCheckProtocol` runs each probe as a loop of up to three sends. On a "7E" substring match (or "C1" for the KW probe) it sets `i=3` and calls `publishProgress(100, code)`. Setting `i=3` only stops the current loop. The following loop still runs, and so do later probes. For example, the second 61 loop runs even after the first one has matched. The existing comment says so plainly: later sends can publish again before finish takes effect, so the last code wins. Separately, `onPause` cancels the task. Nothing recreates it, and since an AsyncTask cannot execute twice, the screen stalls when the user comes back.

For the first problem I follow every match with `cancel(false)` and an immediate `return`. The return stops the sends at once. The cancel makes `isCancelled()` true for anything else that checks it. I use `false` rather than the `true` that `onPause` uses because the task is stopping itself from its own thread, so there is nothing to interrupt. The progress for the match is published before the cancel, so `onProgressUpdate` should still save the protocol and finish. Bumping the loop counter higher, or adding a found flag checked between probes, would also work, but it would need a check at every probe. Returning right at the match is simpler. I update the comment on the first 61 probe to match the new behaviour.

For the second problem I add an `onResume` that builds a new `TaskCheckProtocol` and calls `startCheckProtocol()` when the current task `isCancelled()`. This calls `isCancelled()` without a null check, so I need to confirm that `taskCheckProtocol` is always assigned before the first `onResume`, probably in `onCreate`. Self-cancelling has a side effect: after a match the task reports cancelled. If `onResume` ever ran again before `finish` took effect, it would restart the scan, and that case needs a look. Because the task now ends through cancellation, `onPostExecute` will not run after a match. I also need to check that nothing important, such as a "not found" path, depends on `onPostExecute` running. The same pattern goes into the Bluetooth TCM activity and both ABS activities so they stay consistent.

A test should pin down four things. A match in the first try of a probe publishes exactly one 100 with the right code, and no further sends follow. A KW "C1" match publishes 52 once. Pausing and resuming mid-scan starts a new scan from the first probe. Resuming without a prior cancel does not start a second task.